Magic literals are scattered through the news module. The page size of 10 is hard-coded in several presenters and fragments. The popup code uses a raw hex value for its transparent background and a bare API level number in its version check. Replace these with named values so intent is clear and the page size can't drift out of sync.

In RecommendPopup, initWindow sets the background to a ColorDrawable built from 0x00000000. The show logic branches on Build.VERSION.SDK_INT < 23. Below 23 it calls showAsDropDown with a y-offset of -anchor.getHeight()*6/5. Otherwise it pins the popup using the anchor's screen location. Both literals work but hide their meaning. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.M. These are the framework's own names for the same values, so behaviour here does not change. The background still has to be set for outside-touch and Back to dismiss the popup, as the existing comment notes.

The same cleanup covers the pagination literal of 10. It appears in the news detail presenter and activity, the atlas list presenter and fragment, search results, and the news list fragment. Those places switch to the shared BaseConstant.PAGER_SIZE, or to the list presenter's pageSize. It still needs a look that those equal 10. If they do, load-more termination should behave as before. A test should pin down that a short page ends loading and a full page requests the next one.